The job tests under the mine screens and the home tab each carry their own helpers for tapping a view, calling the API and reading replies. MineScreens has its own api, reply, tap and uid, and HomeJobTest has its own tap. They do the same work in slightly different ways. Some tests still decode Base64 replies by hand, and some idle the main looper themselves. The tests should share one set of these helpers in the test support code. That way a tap or a reply behaves the same in every job test, and a fix to a helper reaches all of them.

Today the account, reservation card and reservations job tests import api, reply, tap and uid from MineScreens, and the balance job test imports tap. MineScreens.tap takes an activity and a view id and returns the Intent that was started, or null if none was. HomeJobTest defines its own public tap(View). Its comment says it taps as a user would, since ButterKnife takes the next tap only once the main looper has run, and that it first drops the screens started so far. Elsewhere, ReservationsJobTest builds a JSONObject from PostMessageUtils.getFromBASE64 on a blockingFirst result. ReservationCardJobTest idles the looper through shadowOf with a Duration. So the same work is done in several places, in slightly different ways.

I want testsupport.Jobs to own these helpers: api, reply, uid, a plain tap(View), and tapToOpen(View), which returns the started Intent or null. Taking a View and not an activity plus an id lets one helper work for activities, fragments and popups alike. Callers then write user.findViewById(R.id.lin_account) themselves. I keep MineScreens.screen, shows and tapPopup where they are, because the changed tests still import them from MineScreens. Adding Jobs.idle(millis) removes the Looper and Duration imports. Once reply decodes and parses the reply, ReservationsJobTest can call reply on getReservationMessage directly.

Edge cases come from what tapToOpen must preserve. A null must still come back when nothing opens, as for lin_account when the user is not a doctor, tv_submit with a zero balance, and the past booking. Screens started earlier must be dropped so a stale Intent is never returned. The extras must still pass through, such as balance on the card and the userPhone list. The tests themselves check these. The old helpers in MineScreens and HomeJobTest, and other callers of them, still need a look once nothing imports them.